The JSON-backed data objects in com.cyderix.cyderix.data.objects.json still take and cast to JsonObject2 from the zaframework json package. They should use the framework's plain JsonObject type instead, so that one consistent JSON type runs through the data layer.

Right now InterestSearchResults takes a JsonObject2 in its constructor and passes it to ZObject. Inside populateList it casts each element of the JsonArray to JsonObject2, then reads its "affinity" member with getJSONObject to build an Interest. Many sibling classes follow the same pattern: BlockedUserItem, SubsetPagingResponse, MobileNumber, CountryCode, SmartPickSubAnswer and others, whether they extend ZObject, JSONBackedObject, ZListItem or ListItem. The job is a type migration. I swap the import and the parameter type to JsonObject, and swap the cast in the loop, without touching behaviour.

This can't be done one file at a time. The superclass constructors (ZObject, JSONBackedObject and the list-item bases) probably need to accept JsonObject too, and so does whatever creates these objects. Those probably live among the other files and still need a look. The cast inside populateList is the risky spot. If the JsonArray still holds JsonObject2 instances, the cast fails only at runtime, so I need to confirm what element type the array actually produces.

A test should parse a search-results payload, wrap it in InterestSearchResults, and check that the list it yields has one Interest per item, built from that item's "affinity" object.